Network-availability checks are done through the app's own NetworkHelpers helper, and one screen even imports a second copy from a different package. The question views, the cache engine and the activities should all ask one shared connectivity check in the net library. Then "no network" is decided the same way everywhere, and the duplicate helper can go away.

In FriendQuestionsAnswerView, NetworkHelpers.isNetworkAvailable(mContext) makes two decisions. In the empty-state path it picks error_no_network with the iv_tip_no_network image when it returns false, and otherwise the failed-data message. In onItemClick it shows the "网络不可用" toast and returns early when it returns false. The same helper, under two different packages, is used in QuestionCacheEngine, AskActivity, AnswerActivity, QuestionDetailActivity and ResultActivity. I want the single HttpUtils.isNetworkConnected from com.baidu.net.util in every one of them. A per-file wrapper would just keep the duplication.

Inside this view each call swaps one-for-one with its import. The branches, messages and images stay the same. The risk is in meaning. If isNetworkConnected means "connected" while the old check meant "available", a connecting state could now count as offline. Its implementation still needs a look before the old helpers are deleted. A test should fix both branches, covering the empty-state text and image and the early return on item click, with connectivity on and off.